When an InstanceTable cannot be opened, for example because the address resolves to no usable context, the constructor throws but keeps the pooled connection it borrowed. Repeated failures drain the pool. The statement used to load the headers is also never closed. Separately, a numeric answer between -1 and 1, such as 0.5, shows up as an empty cell. A failed open should leave the pool as it was, and fractional answers should show their value.

Right now the constructor borrows iConnection and then calls openHeaders() outside the try. Only openInstance() and openAnswers() sit inside it, and that try only wraps SQLException. If any of the three fails, the exception leaves the constructor with the connection still borrowed. The caller never gets an object to call close() on, so nothing can give it back. I can't use a finally that returns the connection, because on success the table has to keep holding it until close(). So I'll move openHeaders() into the try and call close() before rethrowing, in both the SQLException and the XamApiException handler. I still need to check that close() copes with a half-opened table, where result sets or statements may still be null. In openHeaders itself the PreparedStatement is local to the try and is never closed. I'll declare it outside the try as null and close it in a finally through JdbcUtil.close, which probably accepts null; that is worth confirming.

The number check in the answer loop tests getInt("ANSWER_NUMBER") != 0. That truncates 0.5 to 0, so the code falls through to the empty value. Testing getDouble instead matches the value that actually gets formatted.

For tests, constructing with an address that fails to open should throw XamApiException, and borrowing again afterwards should hand back the same connection. An answer of "0.5" should read back as "0.5" from getNextPage().